The notice list screen is hard to follow and does not behave cleanly. It reaches its Context through a helper with the unclear name c(), and its comments and Javadoc point at methods named d() and o(). The image loader for notice bodies is built with the fragment instead of a Context. Tapping a notice sends the "mark as read" response back into the fragment's own list callback, so it can get mixed up with list loading. The screen should load and open notices as before, with the read response handled apart from the list and names that explain themselves.

Right now NoticeListFragment calls c() wherever it needs a Context: in loadData for loadNoticeList, in createAdapter for NoticeAdapter, and in onItemClicked for the Intent and markNoticeRead. The meaning of c() is unclear, and so are d() and o() in the comments. The new fragments on MCBaseV4ListFragment, such as NoteFragment, QuestionFragment and NoteListFragment, use getActivity() directly. I'll do the same here so the fragment reads like the others. The loadData comment will say noticeService comes from onActivityCreated, and the Javadoc on onDestroy will name onDestroy.

There are two real problems. First, NoticeImageGetter is given `this`, the fragment. An image getter needs a Context to reach resources and the network, so I'll pass getActivity() and import it from com.zaldevo.imooc.ui.notic, where the detail activity already lives. Second, markNoticeRead gets `this` as its callback. That is the same object that receives the loadNoticeList results, so the mark-read reply probably lands in the list-handling path and may be read as a page of notices or an error. A separate NoticeReadCallback keeps the two replies apart. The comment says the local read flag is cleared before the detail screen opens, and that ordering doesn't depend on the server reply, so the reply can't disturb the list. I'm not adding a branch inside the shared callback, because that would couple two unrelated requests to one callback.

getActivity() can be null once the fragment is detached. All of these calls happen during loading, adapter creation or a tap, while the fragment is attached, so I'm not adding a null check. A test should check that tapping a notice opens MCNoticeDetailActivity, that the list keeps its items after the mark-read reply arrives, and that notice images still render through the getter.